The multi-step meeting editor now runs on the shared fragment-stepping activity, but a subclass can't customise how a step is pushed or popped, because `addFragment` and `pop` are final. The meeting flow needs its own handling when a step is entered or left, so both need to be overridable.

In `CommonFragmentActivity`, `addFragment` starts a transaction with the slide animations and then sets `currentFragment`. `pop` calls `popBackStackImmediate`, and its own comment says `currentFragment` is refreshed 10 ms later. Kotlin members are final by default. So `MeetingEditActivity`, which is moving onto this base class, can call these two methods but cannot hook into them. The meeting builder probably wants to update its title, its step counter `currStep`, or its next button whenever a step is pushed or popped. Copying that logic into every call site would be fragile, because back navigation also comes through `onBackPressed`.

I'll just mark both methods `open` and leave their bodies alone, so existing subclasses behave exactly as before. Any override has to call `super`, or the transaction and the `currentFragment` bookkeeping are lost. An override of `pop` must also remember that `currentFragment` is still stale right after `super.pop()` returns. I should check whether other subclasses already declare members with these names. A test should confirm that an overriding subclass still pushes and pops correctly.